This composable lambda talks to the composer through types and methods with opaque names: a cast to R.p_2, calls such as B(), P(), Y(), h0(), p(true), and the fields O and P. Nobody reading it can tell which Compose runtime operation each one performs, so reviewing, debugging or changing the node-building logic is risky. The code should be written against the standard androidx.compose.runtime Composer API, using its real operation names. Behaviour must stay exactly the same: the same skip rule, surface modifier, node creation or reuse, property updates, content call and group closing.

The lambda's h method takes a composer and a changed mask. When the low two bits of the mask equal 2 and the composer reports it can skip, it skips to the end of its group. Otherwise it does the following:
- It computes the elevated surface color and reads the local density.
- It converts the elevation to pixels.
- It builds a modifier chain of surface, semantics with the traversal-group lambda, and pointerInput keyed on unit.
- It takes a cached top-start box measure policy.
- It emits a layout node: it captures the compound key hash and the current locals, materializes the modifier, and starts a reusable node. It then creates the node from the factory when inserting or reuses the existing one otherwise, sets the measure policy and locals, writes the key hash only on insert or when the remembered value differs, and sets the modifier.
- It runs the content with a zero changed value and closes the node.

Several of these steps go through a short-named member on R.p_2 or through R.d_2.T.

The problem is that these names hide what each step does. The names collide in ways that invite mistakes. P is both a field holding the key hash and a method that skips to the group end. O is the inserting flag, read in two separate places. I want every call to be a named method on androidx.compose.runtime.Composer. B() becomes getSkipping and P() becomes skipToGroupEnd. k becomes consume, the P field becomes getCompoundKeyHash, and m becomes getCurrentCompositionLocalMap. Y becomes startReusableNode, O becomes getInserting, l becomes createNode, and h0 becomes useNode. R.d_2.T becomes Updater.set, K becomes rememberedValue, and p(true) becomes end(true). The locals variable should be typed as CompositionLocalMap instead of R.j0_2.

I could add a thin wrapper or aliases around the existing members. That would keep two vocabularies alive, though, and the readability problem would move rather than go away. Calling the runtime interface directly matches what Compose code normally looks like. It also lets the compiler check the types. I'll leave helpers with unclear names, such as C0.E_2.q for writing the hash and r3.k_2.a for the equality check, exactly as they are. Renaming those is a separate question, and touching them here would widen the risk.

Order matters here, so I must not reorder anything while renaming:
- startReusableNode has to come before the inserting branch.
- Exactly one of createNode or useNode has to run.
- The measure policy, locals, hash and modifier have to be applied in the same sequence.
- The content call this.l.h has to sit between those updates and end(true). An unmatched start leaves the node stack unbalanced.
- The hash condition has to stay a short-circuit OR, so rememberedValue is not read while inserting. The int hash is still boxed for the comparison, as it is now.

The inline comments still mention Y() and the O flag. They should be checked so they describe the new calls accurately.

This is not a one-file change. The same composer pattern appears in the empty-state list items, the points-redeem row and the booking summary, which also holds an R.Z_2 that should become MutableState. Those files need the same mapping, along with their imports, such as the composable-lambda helper that replaces f_2.b. Any remaining references to the R.* types elsewhere probably need a look, so that the project does not end up mixing both forms.

For tests, I want the composition of this surface to produce the same node with the same modifier, measure policy and locals as before. On recomposition with an unchanged mask, the skipping path should run and emit nothing. Across several recompositions, the key hash should be written on first insert and not rewritten when it is unchanged. The runtime should report no group or node imbalance after the content runs.